Opening a subflow from a document-based script resolves the subflow against the wrong location. A parent named "a\b\main" asking for "sub" lands on "a\sub". A parent with no folder, or a name given as a full path, keeps the parent's own name. A file-backed parent looks for the subflow inside the parent file itself. Subflows should resolve beside their parent, so editors and the runtime open the intended script.

Today DocumentScript builds the child's name with indexOf('\\'), so it splices the name after the first separator rather than the last. When the parent name has no separator, dname is never changed, and the child inherits the parent's name. The same happens when the name starts with "\\", because that branch never assigns dname. Separately, for a FileDocument the child is built as new File(parentFile, name), which treats the parent script file as a directory.

I'll switch to lastIndexOf and always prefix substring(0, i + 1). That gives "a\b\sub" for a nested parent and just "sub" when there is no folder, since i is -1 and the prefix is empty. I'll add an else that takes a full-path name as is. For files, I'll resolve against getParentFile() so the subflow is a sibling. The URL branch already resolves relative to the parent URL, so it needs no change. I'd rather fix the splice in place than add a separate path helper. A test should pin down four things: nested, flat and absolute names, and that a subflow sits next to main.aef in a temp directory and loads from there.